The code in saveProfile that builds new LAExpression rows is hard to follow. Two separate branches create a new row, one for the complete criteria JSON (column COMP_CRT) and one for the mode criteria string (column sCrtStr). Both store it in a local variable with the same name, sModeCrtString. That name fits only the second case and misleads anyone reading the first. I want each newly created row to have a name that says what it holds and that matches its branch. Saved search profiles must behave exactly as they do today.

In saveProfile, the complete-criteria block first looks for an existing LAExpression row whose COLUMN_NAME is "COMP_CRT". When completeCrtRow is null, it builds a fresh LAExpression row for table "Search_UDC" with column "COMP_CRT", comparator "=" and completeCriteriaAsJsonString as its value, and adds it to finalDO. It then creates a FilterToLAExpression row that links that row's EXP_ID to the filter's FILTERNAME. The next block does the same job for the mode criteria. When modeRow is null and crtString is present, it builds an LAExpression row with column "sCrtStr" and links it the same way. Both blocks call the new row sModeCrtString, so the complete-criteria branch looks as if it is working with the mode string, which is wrong.

The fix is purely about names. In the first branch I'll call the row newCompleteCrtRow, which pairs with the completeCrtRow lookup just above it. In the second I'll call it newModeRow, which pairs with modeRow. The "new" prefix separates the freshly built row from the lookup result, which is null in that branch anyway. I thought about pulling both branches into one shared helper, since they differ only in column name and value. I'm not doing it here: the goal is readability without changing behavior, and a helper would widen the change.

Every use has to follow the rename, not only the set and addRow calls. The EXP_ID read for filToLaExpRow matters most. If one reference still pointed at the old name, the code would not compile, or the link would read the wrong row. Each variable is final and scoped to its own if block, so the two renames cannot collide. Nothing outside these blocks should refer to the old name, but I'll search the method to confirm. The column names, comparator, values, table names and the order of rows added to finalDO all stay the same.

Since behavior must not change, the existing tests for saving a search profile are what matter. A test should cover both branches. Save a profile with no existing COMP_CRT expression and check that finalDO gets an LAExpression row with the complete-criteria JSON and a FilterToLAExpression row with the same EXP_ID and the filter's name. Repeat the check for a profile with a criteria string but no existing sCrtStr row.